In ChatHelper, the request-parameter map is named `province` even though it only holds a `code` value for the "1033" request. The SDK callback overrides `onError` and `onProgress` use opaque parameters `i` and `s`. This misleads readers. Rename them to describe what they hold, with no change in behaviour.

Today `openChat` stores the user id and builds a fresh HashMap in the field `province`. It puts `code` into it, or an empty string when `code` is null, and then calls `openBefore`. `chooseId` passes that same map into `new Requests("1033", ...)`. Nothing about the map relates to a province, so the name probably survives from an earlier use. `params` says what it actually is.

In the anonymous callback, `onError(int i, String s)` prints both values and calls `regist()` when `i == 204`. Renaming the parameters to `code` and `error` makes that 204 check readable. `onProgress` becomes `(int progress, String status)`; its body is empty. Parameter names do not affect overriding, so the interface needs no change. The field is private, so no other class depends on its name, though I should still check the rest of this file for any remaining `province` reference. Behaviour is unchanged, so compiling and running the existing chat-open path is enough verification.